Parameter names across the job and preference-storage classes do not match what the values are or do. In PrefsStore, getObject's boolean is called ignoreSyncTime, though it has nothing to do with sync time. Names should read accurately so callers understand them, with behaviour unchanged.

In PrefsStore, getObject reads the stored string for a key and passes it, with its boolean, straight to TypeUtil.optJsonObject. Nothing in the method touches a sync time, so the name ignoreSyncTime misleads. The flag probably tells optJsonObject to return an empty object instead of null when the value is missing or unparsable, so I'm naming it createIfMissing. I still need to confirm that against optJsonObject itself. The JSON put method also builds a temporary valueStr only to pass it to putString, so I'm inlining it. It keeps the closed check first.

This is naming cleanup, so every caller and the stored keys stay exactly the same. The same pass renames tracker to logger in the job constructors and drops unused context casts in the job classes. A test should pin down that getObject returns the same result for a missing key with the flag true and with it false as before.